If someone leaves the splash screen and comes back before its wait is over, the app can open the main screen more than once. That stacks duplicate main screens behind each other. Leaving and returning during the splash should still open the main screen exactly once.

Splash_Activity probably schedules its move to MainActivity from a lifecycle callback that runs again on resume, such as a delayed post on the main looper. Pausing probably does not cancel the post that is already waiting. A pause followed by a resume would then leave two pending navigations, and both would fire. I still need to read the splash code to confirm where the post is made and which callbacks repeat.

I see two ways to fix it. One is to keep a single pending runnable, remove it in onPause and post it again in onResume. The other is a guard flag so navigation can happen only once. A guard alone would still let a paused splash launch the main screen while the user is away. So I prefer to cancel on pause and also guard against a second launch.

The test in AppStartTest drives the splash through setup, pause and resume, then idles the main looper for two seconds. It expects MainActivity as the next started activity and then null after it, so exactly one launch happens. This assumes the splash delay fits inside those two seconds, which I should check against the real delay value.